The serial and Modbus sensor tests each carry their own copy of the "automatic measurements run until stopped" check. The copies have drifted: the Modbus copy never waits for the button to show Start, and its settle wait ignores the rate. The reflective big-display label lookup is also duplicated across test classes. Both checks should behave the same everywhere.

Today SerialSensorTest selects 60 per minute, clicks btnAutomeasure, waits for three new rows, clicks again, waits until the button reads "Start", sleeps 2500 ms, then asserts the row count holds over a further 1500 ms. ModbusSensorTest does the same at 120 per minute but skips the "Start" wait and sleeps a flat 1500 ms. The serial test counts rows through its rows() helper, which is probably the same as Main.tblMessungen.data.size(), the count the Modbus copy reads directly. Each test class also repeats the getDeclaredField, setAccessible and cast steps for lblBigDisplayValue. EmulsionTabTest already wraps this in a try/catch that rethrows as IllegalStateException.

I'll move both pieces into Gui. Gui.label(owner, field) takes EmulsionTabTest's wrapped form, so callers need no reflective checked exceptions. automaticRowsUntilStopped(perMinute) always waits for "Start". It then sleeps one measurement period, 60000 / perMinute, plus 1500 ms before taking the baseline count. At 60 per minute that matches the serial test's current 2500 ms; at 120 per minute it gives 2000 ms. Any measurement already in flight then lands before the count is taken. The final 1500 ms no-new-rows assertion keeps pinning down that stopping really stops. SerialSensorTest, ModbusSensorTest, DataTabTest and EmulsionTabTest switch to the shared helpers.